When a BattleButtonListener's navigation handler runs in the 60-country milestone mode, it opens the regular Japan map, the same as modes 0 to 5. It should open the Unity Japan screen instead, so the milestone leads to its own screen. The owner's activity should still finish.

Right now JapanNavigationListener.onClick switches on mode, but every branch builds an Intent for JapanActivity, starts it and finishes owner.activity. So mode changes nothing, and the comment above the switch says so. The default branch is where any mode other than 0 to 5 lands, which covers the 60-country milestone. That branch should send the player to UnityJapanActivity, the same way JapanButtonListener only differs in its default branch.

The smallest fix is to point the default branch at UnityJapanActivity and leave cases 0 to 5 alone. I'm not folding those cases into one, because keeping the switch matches the sibling listener and keeps the change small. The class Javadoc and the inline comment also need updating to describe the real split. A test should check that modes 0 to 5 start JapanActivity and that another mode starts UnityJapanActivity, and in both cases owner.activity.finish() is still called. I'll also check which mode value the callers actually pass for the milestone.